Two tests in TimetableScreensTest repeat the same setup. Each one starts Main, chooses New from the options menu and waits for EditTable to open. One test checks the new timetable's title and position in the list. The other adds times from the picker and deletes the ticked ones. Merge them into one test that covers the full new-timetable flow, with no coverage lost.

Today aNewTimetableComesFirstAndOpensForEditing starts main, clicks OPTIONS_MENU_NEW, peeks the next started activity to get its Intent and gets an EditTable through started(). It then asserts that the title is "New timetable", refreshes, and checks that the first row reads "New timetable | No more departures today". Last, it checks that the intent's "table_id" extra matches the list's item id at position 0. The following test, timesAreAddedFromThePickerAndTheTickedOnesDeleted, does the same launch after setClock(600) and goes on to use the time picker. That duplication is the reason to merge them. I'll rename the merged test to aNewTimetableComesFirstAndGetsTimesFromThePickerAndTheTickedOnesDeleted and keep setClock(600) at the start.

Instead of peeking the Intent, I can compare edit.table_id with main.getListView().getItemIdAtPosition(0), because EditTable already exposes that id. That drops the Intent import. It also checks the id the activity really uses rather than the extra it was given. Order matters in the merged test. The "No more departures today" assertion has to run right after EditTable opens and the list is refreshed, before any times are added. Otherwise the first row's text would change. With the clock set to 600, the assertion still holds because the table is empty at that point. The rest of the picker loop and the deletion checks stay as they are.